The About screen fetches the global config through a terse `b(...)` call on `ConfigManager.getGlobalConfig()`, and the same appears across the codebase. It is hard to read. Config subscriptions should use the ordinary, self-describing Observable calls, consistently in every caller, so the code is readable and maintainable.

In this activity, `loadAboutConfig()` and `checkVer()` both call `ConfigManager.getGlobalConfig().b(new ConfigSubscriber() {...})`. Other callers use the same kind of cryptic single-letter chaining, such as `.a(...)` for compose. A few screens still call `ConfigManager.getInstance().getGlobalConfig(subscriber)`. The opaque names hide what happens: `b` here is a subscription, so for each call I switch to `subscribe(...)`. The subscriber bodies stay as they are. `handleAboutConfig` and `handleVersionCheck` still receive the object cast to `GlobalConfigBean`.

I am not adding lifecycle binding in this pass. The comment in `loadAboutConfig` says the callback can arrive after the screen closes, and that stays true. Changing that behaviour would be a separate task. Renaming the call only holds if `getGlobalConfig()` returns an Observable that really exposes `subscribe`, so that needs a check. Other files get the same renames, including `compose`, `subscribeOn`/`observeOn` and the `rx.Subscriber` import. A compile plus opening About and tapping the version row should show the same config-driven behaviour as before.